When a network call fails with an exception that has no message, the error handler on the blood-pressure screen, and in many other screens, crashes while logging instead of reporting the failure. Failed requests should be logged and reported to the user without taking the app down, whether or not the exception carries a message.

Each error callback passes throwable.getMessage() straight to Log.e under the "callT" tag. getMessage() can return null, for example for exceptions built without a message. Android's Log rejects a null message with a NullPointerException. So the handler that should absorb the failure throws itself, and the Toast on the next line never runs. RxJava probably wraps an exception thrown inside the error action and rethrows it, which would crash the app. The Toast line is fine as it is, because string concatenation already turns null into text.

The smallest fix is to append an empty string so the message is never null. I could instead call the Log.e overload that takes the throwable, which would also log the stack trace. I want the same one-line change in every callback, though: BloodPerFragment's three handlers and the many other activities and fragments with the same pattern. A test should feed an exception with a null message to one of these callbacks and check that nothing is thrown.